Many lambda and composable bodies return the Kotlin unit value through an unclear internal reference, `i3.r_2.a`. This makes the code hard to read and ties it to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, so the intent is obvious everywhere it appears.

Right now `AppDropdownBoxContent`'s invoke method ends by storing `i3.r_2.a` in a `kotlin.Unit` local and returning it. The same reference ends many other callbacks: `ExpandedAction`, `OpenLinkAction`, `ValueChangeHandler`, `RefreshCallback`, the restart bodies such as `ReposListContent`, and `SettingsScreenKt`, which returns it from two places. What `i3.r_2` is remains unclear. It presumably resolves to the unit singleton, since this file already assigns it to a `kotlin.Unit` variable. Still, every reader has to work that out each time. `Unit.INSTANCE` says the same thing plainly.

I'll add `import kotlin.Unit` to each affected file and swap in `Unit.INSTANCE`, keeping the local variable here so the edit stays mechanical. I'm not touching return types, because the interfaces return Object. I still need to check that `SettingsScreenKt` already imports `kotlin.Unit`, and search for any remaining uses of `i3.r_2.a`. A test should confirm these callbacks still return the very same `Unit` instance.